Taking a photo or short video with the picker fails on some devices: the camera app cannot write to the destination URI because it never gets access to it. Also, when the hidden picker activity closes without handling its intent, the caller is never told, so the pick request hangs. Both cases should work or clearly report cancellation.

In the PHOTO and SHORT_VIDEO branches I grant read and write access on destinationUriArg to every package that queryIntentActivities returns. The query is built from `intent`, which inside the Activity is its own launching intent, not a capture intent. So the packages it resolves are probably not the camera apps, and the real capture handler never gets the URI grant. The fix is to query with a fresh Intent(MediaStore.ACTION_IMAGE_CAPTURE) for photos and Intent(MediaStore.ACTION_VIDEO_CAPTURE) for video, so the grants match whatever app will answer the capture request. The grant flags stay as they are.

Separately, the branch that calls finish() instead of handleIntent gives RxImagePicker no signal. A subscriber waiting for a result is left open forever. Calling RxImagePicker.getInstance().onCancel() before finish() closes it out the same way a user cancel would. I still need to check that onCancel is safe when no subscriber is active. A test should confirm the capture app receives the URI grant and that this finish path delivers a cancel.